The empirical CDF in EmpiricalRandomVariateGenerator returns wrong values. It reports the binary search's last probed index over the sample count, not the fraction of samples at or below x. Values above every sample never reach 1, and with one sample the result is always 0. It should return the true empirical CDF.

Right now the method binary-searches the sorted `array` between `nbelow` and `nabove`, and sets `result = middle` on every pass. So the answer is whichever index was probed last, divided by `array.size()`. That is only loosely tied to x. The index is off by one from a count, since a value above every sample gives at most (size−1)/size. With fewer than two samples the loop never runs and the result is always 0. The search itself already brackets x correctly, so I keep it and only change how the result is read from it.

After the loop, `nbelow` is probably the last index whose sample is ≤ x. The exception is index 0, because the search starts there without ever checking it. So I compare x against `array.get(nbelow)` and take `nbelow + 1` when x ≥ that sample, else 0. The `array.size() > 0` guard avoids calling get on an empty list. An empty list still divides by zero, though, so it probably yields NaN and needs a look. I also fix the comment about fewer than two samples.

Tests should pin down:
- x below the minimum gives 0.
- x at or above the maximum gives 1.
- x equal to a sample counts that sample.
- A single sample gives 0 or 1 depending on x.
- Duplicate samples are all counted.

The duplicates case depends on the loop's comparison, which I still need to check.